Resource and device helpers are split across several classes in com.dradenix.tool, including CommonTool, ResUtil and DisplayTool. The skin shop and other screens call whichever one they happen to import for string, colour and dimension lookups, status-bar checks and dp conversion. The goal is for these call sites to go through one consolidated helper so there is a single place to maintain. The author detail screen's praise-count text must look exactly as it does today.

In the author detail fragment, the only thing CommonTool is used for is building the praise label. In two places it calls CommonTool.getStringRes(R.string.sns_picture_praise_plus) and appends authorInfo.getOffset(): once when filling loveCountView after authorInfo is parsed, and once when writing itemsView after a praise request succeeds. The consolidated helper is DeviceUtil. Other screens are moving to it in the same pass: AuthorListFragment switches its count label, AvatarDialogActivity swaps ResUtil and LogUtil for DeviceUtil and Logger, and the base activity uses DeviceUtil.isTranslucentStatusBar. So here I replace the import and call DeviceUtil.getString for the same resource. I don't mix in Fragment.getString, even though this class already uses it for skin_author_personal_count. Keeping the static helper matches the rest of the migration, and the change stays a pure swap.

Behaviour must not move. The lookup presumably returns the same localized text, concatenated with the same offset value. The null and isNullOrEmpty guards stay as they are. I still need to check that no other CommonTool usage remains in this file before dropping the import, and that DeviceUtil.getString resolves against the same context so locale overrides still apply. A test should confirm that both labels show the praise prefix followed by the count, both after loading author data and after a praise response.